When a news list or topic list fails to load, for example because the device is offline, the pull-to-refresh spinner keeps turning forever and the user gets no message. On news lists, a failed next-page load leaves the footer stuck in its loading state, so paging never resumes even after the connection returns. Separately, in the two-videos-per-row list, a recycled row can still show another row's second video when it has only one of its own. Failures should stop the spinner and show the error. Paging should retry once the server answers, and lone videos should show alone.

Today the onFail callbacks in NewsListFragment (both the first-page/refresh request and the next-page request) and in TopicListFragment are empty. In TopicListFragment only onSucc calls swipeRefreshLayout.setRefreshing(false), and a comment even says so. A network error therefore leaves the spinner running with nothing shown. For paging in NewsListFragment, the footer is probably set to Loading before the request. Nothing moves it back, so the scroll handler never asks again. I will make the refresh failures stop the spinner and toast the message. The paging failure will set mLoadingFooter back to LoadingFooter.State.Idle and toast too. Going back to Idle rather than a dedicated error state is enough, because the scroll handler requests the page again while the end is in view. A retry needs no extra button. I will delete the stale comment in TopicListFragment.

For the toasts I use listView.getContext() rather than getActivity(). The callback can arrive after the user has left the screen, and getActivity() is null then. The existing "没有数据" toast has the same problem, so I will switch it to the list's context as well.

The video row bug is in the 10004-style case. content_2 is filled only when a second item exists, and the code never hides it otherwise. A view recycled from a full row keeps the old second video. I will set it visible in the filled branch and GONE in the else branch. Setting both sides is what makes recycling safe.

For tests I will point MyHttpClient at an unreachable local port and trigger the SwipeRefreshLayout listener. The tests should assert that the spinner stops and the latest toast equals DataControl.NET_ERROR. For news lists, a page-2 attempt should toast again, and after the real portal URL is restored, scrolling to the end should load page 2. The topic list gets a similar test. For the video list, rendering the last position into the first row's recycled view must leave content_2 GONE.